The view-binding code in this app's screens, dialogs and adapters is full of explicit casts around findViewById, fully qualified type names and casts on lambdas. All of this is noise the compiler no longer needs. Tidy it up so the code is easier to read and maintain, without changing behaviour.

In AskResultViewHolder, the constructor looks up the name, avatar, subtitle and view-button widgets and casts each result to TextView, ImageView or Button. With the AndroidX/SDK generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes those casts redundant. I'll drop them so the holder reads the same as the other classes I'm cleaning in this pass. Those include the activity with the auth list, TextInputDialog, SearchHistoryFragment and GlobalSearchActivity, which also carry casts on RxJava Consumer lambdas and fully qualified scheduler or ActionBar names.

The one risk is a field whose declared type differs from the actual widget, since a cast used to fail right at the assignment. Inference still yields the field's type, so a mismatch still shows up as a ClassCastException at runtime. Even where it's reported stays the same, at the assignment. Nothing else in this adapter needs to change. No new test is warranted. An existing binding or UI check that inflates the item layout and populates a row would be enough to confirm the views still resolve.